When I pick a different category in the movie list, the rows of the previous category stay on screen and the new movies are probably appended after them, so the list mixes categories. Switching category should leave only the chosen category's movies, loaded from the first page.

Today the click listener sets the title text from sortLabels, sets categoryId (null for label 0, otherwise the id of categoryItems at position - 1), hides the category list and calls fragment.refresh(). Nothing empties what the fragment already holds, so contentItems, dummyItems and the adapter's rows keep the old category's entries. Whether refresh() itself resets these I still need to check, but the symptom suggests it does not, or not all of them.

I clear contentItems and dummyItems and call adapter.clearItems() before refresh(), so the old rows go even before the first page arrives. I clear here rather than inside refresh() because refresh() probably also serves pull-to-refresh and paging, where wiping may be unwanted. clearItems() on the adapter has to exist or be added in the adapter, along with a notify call so the view updates. A test should pick category A and then category B and check that only B's first page shows, with no leftover dummy rows.